The message composer setup in the main activity configures its input field and progress bar with bare numeric literals: an opaque input-type integer, a zero for the text-size unit, and -1 for white in the progress colors. Nobody reading it can tell what keyboard behaviour, size unit or colors are meant without looking up platform values. The setup should express these with the platform's named values, so it is readable and safe to edit, with identical behaviour.

When the composer view is inflated, `messageEdit.setInputType(147457)` is called. Breaking that number into platform flags gives the text class, sentence capitalisation and multi-line: 1 + 0x4000 + 0x20000 adds up to exactly 147457. So I can spell it as those three input-type flags OR'd together without changing what the keyboard gets. The `setTextSize(0, ...)` call passes unit 0, which is the pixel unit. That fits `AppUtils.getMessageTextSize` probably returning a pixel value, so I use the pixel constant rather than switching to sp, which would change the rendered size. In `progressBar.setColors`, the two -1 arguments are 0xFFFFFFFF, i.e. opaque white, so `Color.WHITE` is the equivalent.

This needs imports for `InputType` and `TypedValue`. I still need to check whether `Color` is already imported in this file. The profile settings toolbar gets the same treatment, replacing its hex white literal with `Color.WHITE`. I'm deliberately leaving the `color_averrage_bg` default literal alone. It is a real ARGB value with no named constant, and the preference key spelling is stored data, so renaming it would lose saved values. Nothing about runtime behaviour should change. A test only needs to confirm that the field's input type still equals 147457, the text size still matches the pixel value, and the progress colors still include white.